Scrolling to the end of the approvals list to load more makes the list misbehave. The adapter is told a loading row appeared past the end of the list, and the footer has no view holder to build. The footer should appear as a visible loading tile while the next page is fetched.

When the scroll listener decides to load more, it calls approvalListAdapter.setLoading(true). It then calls notifyItemInserted with getItemCount() + 1. Once loading is set, the new footer is probably counted in getItemCount(), so its position is getItemCount() - 1. The current index points two past even that, so RecyclerView is told of an insertion at a position that does not exist.

onCreateViewHolder has a second problem. When the view type is none of the known tiles, it falls through to return null. A footer view type therefore yields no holder, which RecyclerView cannot accept. I'll have that fallthrough inflate approvals_loading_tile into a LoadingViewHolder. That way the footer really renders, and I avoid adding yet another branch. I still need to check that LoadingViewHolder and the layout exist, and that onBindViewHolder tolerates the holder type. A test should scroll a seeded manager's long pending list to the end and confirm it loads the next page without crashing.